ExpiryDateComparator is hard to read. Its compare parameters are named o and o1, and its locals are called validUntilTo and validUntilFrom even though they hold creationTimestamp values. The names should say what they hold, so readers stop mistaking the descending ordering for an expiry-based one. Behaviour must stay the same.

Right now compare casts each SyncedData's data to FundingCardBasedGiftCardOrder and takes creationTimestamp?.value from each. It then calls ViewUtils.compareNullable with the second argument's value first, which reverses the order. The names work against this. o and o1 say nothing, and validUntilTo and validUntilFrom suggest an expiry date when the value is really a creation time. It is easy to misread which operand goes first. I'll rename the parameters to first and second and the locals to firstCreated and secondCreated. Keeping the argument order the same leaves the ordering unchanged.

Renaming the class itself would be a larger change that touches its callers, so I'm leaving the class name alone. The cast still throws if data is not a FundingCardBasedGiftCardOrder, and null timestamps still go through compareNullable as before. The existing comments already describe this. The same clean-up applies to PassDisplayEventMapper's t1 parameter. A test should check that the ordering is still reversed, including when one or both timestamps are null.